In the apply-coupon fragment, several local variables have misleading names. Values read from the user profile are held in variables named like getter calls (`getRegisteredUserData`), and when a coupon is removed, the previously applied total and that coupon's discount are stored as `getAppliedPrice` and `applicableCoupon`. These names suggest functions or coupon objects rather than plain values, which makes the coupon-usage, email-restriction and removal logic harder to read and review. The names should say what the values actually are. Behaviour must stay exactly the same, and nothing outside this file should be affected.

In the coupon validation path, the usage-limit check and the email-restriction check each fetch the profile with `ApiData.getInstance().getUserProfileData(requireContext())`. Each stores the result in a local named `getRegisteredUserData`, and later reads `id` or `billing.email` from it. The "get" prefix makes a plain value look like a function, and the usage filter `it == (getRegisteredUserData?.id?.toString() ?: "null")` reads like a call. In the coupon-removal block, `getAppliedPrice` holds `sharedViewModel.appliedCouponsPrice.value ?: 0.0F`, and `applicableCoupon` holds `priceMap[code]`, which is a discount amount and not a coupon. That name makes the subtraction `getAppliedPrice - applicableCoupon` harder to follow than it should be.

I'll rename these to `registeredUserData`, `appliedPrice` and `couponDiscount`. All three are locals inside their own blocks, so nothing outside the fragment can refer to them. The two `getRegisteredUserData` declarations sit in separate `if` blocks, so renaming both to the same name causes no shadowing or clash. I'm not going to merge the two profile lookups into one shared value. That would change when `getUserProfileData` runs, and this should be a pure rename. I'll also leave the other oddities alone: the `!!` on `used_by` and `email_restrictions`, and the `"null"` string fallback. Changing them would alter behaviour, and they deserve their own look.

Every expression stays the same. The null check on the discount, the `toFloat()` conversion, `ViewUtils.roundTo(..., 2)`, and the else branch that rounds the unchanged applied price all keep their form. No other file needs to change. Existing tests should pass without modification. If coverage exists, the cases to pin down are removing a coupon whose code is in `priceMap` versus one that isn't, rejecting a coupon once the per-user usage count reaches its limit, and email-restriction filtering for both a matching and a non-matching billing email.